A freshly created AutomatischerEinkauf has no rule list and no ingredient list. Any code that reads or adds to them right away fails with a NullPointerException. A new automatic purchase should start out with empty, usable lists for both rules and ingredients.

In AutomatischerEinkauf, the fields tRegelliste and tZutatenliste are declared as List<Regel> and List<NonFoodInAutoEinkauf> with no initializer, so they are null until something assigns them. Callers that go straight to iterating or adding on a new instance probably hit a NullPointerException. The simplest fix is to initialize both fields at the declaration with new ArrayList. Then every construction path gets empty lists, whichever constructor is used, unless that constructor assigns these fields itself. I prefer this to null checks scattered through the getters or callers. That also needs the java.util.ArrayList import.

The class is Serializable. A deserialized object gets the field values from the stream, so this change doesn't alter that path. Any setter that assigns null would still leave the list null, and I should check that. A test should build a new AutomatischerEinkauf and assert that both lists are non-null and empty and accept an added element.